The Oracle table-structure validator has two problems when it brings shard tables in line with the reference table. It fails on a CHAR or NCHAR column that has no default. It also re-adds NUMBER and DECIMAL columns with no precision or scale, so a column such as NUMBER(19,6) loses its size. The repair should keep the reference column's definition, so that shards end up truly identical. A missing default should simply be treated as a blank.

When the validator reads Oracle column metadata for a CHAR or NCHAR column, it calls rs.getString("data_default").trim(). Oracle returns null for data_default when the column has no default, so the trim throws a NullPointerException and validation stops. I want to treat null as empty text through Objects.toString(..., ""), so the existing StringUtils.isEmpty branch gives it the space default. Blank and '0' still map as before, and other text still keeps its quotes. Adding a null check around the call would also work, but it would duplicate the blank handling. The PostgreSQL validator has the same null problem and the same space-default handling, so it needs a matching fix.

In the add-column switch, NUMBER and DECIMAL have their own case that appends the bare type name. That discards the scale and precision, which the default branch already formats, for example as "(10,2)". The simplest fix is to drop that case so both types fall through to the default branch. The MySQL decimal case and the PostgreSQL numeric case have the same defect. A test should create a table with a char column that has no default, and with decimal(19,6). It should then check that the repaired shard's column sizes and scales equal the reference's, and that validation runs without an exception.